When no custom title is configured, the upgrade dialog shows the target version twice, because the default "new version" title already includes it. Configured titles should still be followed by the version, but the version should appear exactly once whichever title is used, so the prompt reads cleanly to users.

Today the title chosen in `UpgradeHelper` is either the configured `config.getTitle()` or the default string `user_upgrade_new_version` formatted with `upgradeRes.getTargetVersion()`. The dialog then sets `tvTitle` to `title + " " + versionBundle.getVersion()`. The existing comment says this append applies to whatever title is chosen. For the default title, that duplicates the version. The dialog cannot tell which kind of title it received, so the decision has to be made where the title is built.

I will make the dialog set the title as given. I will append " " plus the version only in the configured-title branch, and update the comment to match. A null target version becomes "" there, mirroring the nearby null handling. That still leaves a trailing space, which is harmless. Other callers of the dialog method that relied on it appending the version probably need a look. Tests should check three things: the default title contains the version once, a configured title ends with " " plus the version, and a null version produces no "null" text.